The four request methods of DoctorListRequest (doctor rank, doctor region, choose doctor, doctor department) build their Rx chains with single-letter calls, such as .d(Schedulers.c()), .a(rx.k.e.a.b()) and .b(...). Nobody can tell from these which thread does the network work or which thread the callbacks run on, and they probably do not match the public RxJava/RxAndroid API. The wanted outcome is that each request clearly runs its network call on the I/O scheduler and delivers results to the existing callbacks on the Android main thread. The same should hold for the other request classes that use this pattern.

Each method in DoctorListRequest calls a service method on ApiClient.getApiService(). The service takes token first and userId second, the reverse of the method's own parameters. The method then chains three calls with unclear names: d with Schedulers.c(), a with rx.k.e.a.b(), and b with an anonymous Action1. From the shape and the order, these are probably meant as subscribeOn, observeOn and subscribe. The names say nothing about threading, though. A reader can't confirm that the call runs off the UI thread or that the callbacks such as callback.onDoctorRank land on the main thread, where UI updates happen.

I'll write the intended operators out in full in all four methods: subscribeOn(Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...). I'll use the fully qualified AndroidSchedulers name inline, the same way the old chain qualified rx.k.e.a. That keeps the change to the chain itself and avoids touching imports. A shared transformer that bundles the two scheduler calls would cut the repetition. However, every request class repeats this chain inline, and a one-for-one swap keeps this change small and easy to check.

Everything else stays exactly as it is. The token-before-userId order for doctorRank, doctorRegion, chooseDoctor and doctorDepartment stays. chooseDoctor still passes hospId, director, legalPerson, certificateNo, contactNum, contact and isHttp in the same order, with isHttp unchanged. The Action1 bodies, including the DebugLog.debug messages and the callback calls, are untouched. Whatever error handler follows each success action also needs to stay attached, so I'll check that only the operator names change. The same pattern appears in RecommendDoctorRequest, MedicalServiceRequest and CommunityDoctorRequest. Those classes send userId before token in several calls, and that order must stay as well. I still need to search for any other remaining uses of d(Schedulers.c()) and rx.k.e.a.b(). Since RxAndroid's AndroidSchedulers is now referenced directly, I should also confirm that the build actually includes RxAndroid.

A test should stub the API service and check three things. The service method receives its arguments in the current order, with token first for these four calls and isHttp passed through. The upstream is subscribed on the I/O scheduler. Each callback (onDoctorRank, onChooseDoctor and the region and department ones) is invoked on the main-thread scheduler, with the same bean the service emitted. In tests, the I/O and main-thread schedulers can be swapped for immediate ones so the assertions on callback delivery stay deterministic.